When a topic is opened again and saved in place, its data is staged by a background job that runs later. If two saves happen before that job gets to run, for example two users each saving their own topic, both runs stage the topic of whoever saved last, under that last user. The other user's topic is never staged. Each in-place save should stage its own topic for the user who saved it, however many saves queue up before the job runs, so that staged data matches what each user saved.

Today the in-place save branch of `QueryBuilderAction` works through one shared `JobDetail`, `breakoutStagingJob`. It writes "userinfo" (when the authenticated principal is a `User`) and "uri" into that detail's own data map, re-adds the detail with replace set to true, and calls `triggerJob` with just the key. `StagingJob.executeInternal` then reads both values from `context.getJobDetail().getJobDataMap()`. The code's own comment says the entries are overwritten on each save.

That overwriting is the bug. The job does not run at the moment of the save, so the values it reads are whatever the shared detail holds when it finally executes. If a second save lands before the first trigger fires, the second save's uri and user replace the first's, and both triggers stage the same topic as the same user. There is a second problem in the same place. When a save has no `User` principal, "userinfo" is not written, so a stale user from an earlier save stays in the map.

The cure is to give each save its own data. Quartz already supports that: `triggerJob` accepts a `JobDataMap` that is attached to that firing's trigger, and `getMergedJobDataMap()` merges the job's map with the trigger's, with the trigger's entries taking precedence. So the save builds a fresh `JobDataMap` holding "uri" and, when available, "userinfo", and passes it to `triggerJob`. The shared detail's map is no longer written on save. I still re-add the detail with replace, as now. Another option is to build a separate `JobDetail` per save under a unique key. That would also isolate the data, but it leaves durable job definitions piling up in the scheduler and drops the single known job key that other code may rely on. Synchronizing around the writes would not help at all, because the race is with the later execution, not with the writes themselves.

`StagingJob` must change with it. It should read both values from `context.getMergedJobDataMap()`, since the trigger now carries them, and its class comment should say the merged map (job and trigger) must hold them. One edge case still needs a look: a save without a `User` principal. The trigger then has no "userinfo", and the merged map falls back to whatever the shared detail holds, which is probably nothing now. `StagingJob` dereferences the user without a check. I should confirm how the `breakoutStagingJob` bean is defined and whether that path can really occur.

The test needs to reproduce the race deterministically. It creates two staged topics on the sample domain, labelled "Ann Names" and "Bob Cities" under /public. It then gets the `scheduler` bean, registers a job listener matched to the `breakoutStagingJob` key, and puts the scheduler in standby. Signed in as ann and then as bob, it opens each topic by uri and saves it in place. In a finally block it signs back in as designer and restarts the scheduler, then polls, up to 300 times at 100 ms each, until the listener has seen two firings.

In `jobToBeExecuted`, the listener records the merged map's uri together with the username of its "userinfo". It uses a `CopyOnWriteArrayList`, because the scheduler's worker threads append while the test thread reads. The test compares the recordings as a set against "/public/Ann_Names ann" and "/public/Bob_Cities bob", so firing order does not matter. It removes the listener afterwards. With the current code, both entries would name the last save, so the set would hold a single element and the test would fail.